The "Indicador" label on the main window's chart offers the insert-indicator dialog, but an indicator inserted there does not reliably end up as a new pane of that chart or in its saved description, as it does in a separate chart window. It should: a MACD put in a "Nova" pane from the main window should appear as its own pane, with values, and be saved with the chart. The chart-window test should also cover placing an indicator beside the pane before it ("Ao lado") from "Configurar indicador", so that placement is checked along with period, maximise and close.

The indicator test today follows one job in a chart window. It inserts an IFR in a new pane, changes its period through "Configurar indicador", checks the RSI values and the chart description, then maximises and closes the pane through its header buttons. It says nothing about where the pane sits, and nothing about the main window's chart. Yet the main window's cells are ChartToolbar instances driven by AppController, and they go through a different path from ChartFrame.

On the controller side, the main window opens the insert dialog but never learns which panes it ended up with. A chart window takes the dialog's panes as its model when the dialog reports an "IndAdded" action. I plan to make AppController do the same. It should keep the InsertIndicatorDialog it opened in a field. When it receives an action whose source starts with "IndAdded" and the active chart has settings, it should call setLevelItems on the chart model with the dialog's indicators, rewrite settings.description from the model, push the settings back with setSettings, and call loadChart so the new pane gets its data. I could instead route the main window through a ChartFrame, or rebuild the model from the description string. Mirroring what the chart window already does keeps the two consistent and reuses loadChart's fetch-and-refresh, so I prefer that.

The new test, insertsOnTheMainWindowChart, has to respect the timing of the main window. It waits up to 20000 ms for the first cell's chart to have an asset before it fires the "Indicador" action, and it fires that action with invokeLater because the dialog is modal. It selects "MACD" and the "Nova" window through the dialog's indicatorList and windowCombo fields. It records the pane count before clicking insert and expects the message "Indicador inserido.". After "Fechar", it waits for the pane count to grow by one. The pane at the old count must hold a MacdIndicator with values, and the cell's description must contain that series' toString. Data arrives asynchronously through loadChart, so the value check belongs inside the wait and not in a bare assert.

For placement, I extend the existing chart-window flow rather than adding a separate test, because the IFR pane is already there and configured. From the config dialog, the "L" button opens an IndicatorPositionDialog. I choose "Ao lado" in its combo on the EDT, press OK, and wait for it to close before pressing the config dialog's own OK. After the reload, the changed indicator's getGroup() should be 1, meaning it sits beside the pane before it. The existing checks on the RSI value range, the changed value and the description still apply, so placement must not disturb the period change.

The class comment should now say the pane also gets its place through "Configurar indicador". I should still check how IndicatorPositionDialog maps "Ao lado" to a group, and whether that mapping holds when the chart has only one pane before the new one.